The drawer menu reports the login-page analytics event after every item tap, whichever page the item actually opens. Logged-in users opening profile or settings, or anyone opening about, are counted as login page visits, which inflates login funnel numbers. The login event should be reported only when a tap really sends the user to the login page. The sign event should keep working as it does now.

In the drawer's click handler, after Session.auth(), an empty auth key sends every route except setting, about and sign to "login" through Router.navigateTo. Otherwise the handler falls through to logout, the other special branches, or a plain navigator.navigate. Once that branch runs, the handler unconditionally builds loginProps, with source "抽屉菜单" and location "抽屉菜单-" plus the item title, and calls AnalyticsEvents.reportEvent with R.string.event_page_login. The comment even says this happens for every item. That is the cause: the event does not depend on where the user ends up.

The login condition already exists in the if, so I'll compute it once into a local boolean and reuse it for both the navigation and the report. Re-evaluating AuthStore.getAuthKey() later could disagree with the branch actually taken, for example if logout clears the key. I'm leaving the Session.analytics() call, the props map and the separate sign-page reporting as they are, and updating the comment. Tests should pin four cases. With an empty key, a profile or logout item reports the login event once. With an empty key, setting, about and sign report nothing for login, and sign still reports its own event. With a non-empty key, no item reports the login event.